The alert that DialogUtils.alert shows does not hold up across an activity being recreated. When the phone turns, the dialog should come back with the same message and its OK button, still labelled with the app's usual OK text. Dismissing it after the activity has saved its state, for example once the screen is paused and stopped, should still remove it cleanly and not leave a stale fragment behind.

Today DialogUtils.alert puts up an AlertDialogFragment under its simple class name as tag. The existing test checks only the live path: the positive button is clicked, the listener hears "confirm", and no fragment with that tag remains. Nothing checks what happens across a configuration change. A dialog whose message and button text come from setters or constructor arguments, rather than from its arguments bundle, probably comes back empty after recreation, or fails to come back at all. Dismissing it after onSaveInstanceState can throw, or can leave the fragment registered. So the fragment's text and button wiring need to be rebuilt from saved state, and the dismiss path needs to tolerate a saved state, probably through dismissAllowingStateLoss.

I keep the existing test's assertion that no fragment with that tag remains after the confirm click. I also add a test that builds a FragmentActivity through ActivityController, shows the alert, recreates the activity, and then fetches the fragment from the new manager. The test should pin down that getMessage() still returns "message" and that the positive button reads R.string.common_alert_dialog_ok. It then pauses and stops the activity, calls dismissAllowingStateLoss, idles the looper, and expects the tag lookup to return null. The other screens that get similar tests need the same kind of lifecycle-safe handling on their side.